The interstitial ad never actually appears. The code tries to show it right after starting the load, but at that point nothing has finished loading, so the show does nothing. Each loaded interstitial should be displayed once it is ready, and a new one should still be requested after the user closes it.

Right now requestNewInterstitial builds an AdRequest, calls mInterstitialAd.loadAd, and then calls mInterstitialAd.show() straight away. Loading is asynchronous, so the ad is almost certainly not ready when show() runs, and that call is wasted. The listener already has onAdClosed calling requestNewInterstitial, so the request-again loop works. Only the display step is in the wrong place.

The fix is to remove show() from requestNewInterstitial and override onAdLoaded in the same listener so it calls mInterstitialAd.show(). I prefer this to checking isLoaded() right after loading, because that check would usually be false at that moment. Because every close triggers a new load and every load triggers a show, ads will cycle continuously, so that behaviour deserves a look. The test should assert one request and one show after startup, using the fake's show counter (probably added elsewhere), and then assert that onAdClosed raises the request count to two. Its name should describe both behaviours.